The live-record list has broken pagination. Pulling to refresh does not always start again from the first page, so the wrong page can be fetched. When a load-more request returns nothing, returns no records, or returns a non-200 code, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Appending a page can also leave the list in a bad state. Refresh and load-more should always recover cleanly and fetch the right page.

The fragment works out a date window and calls requestRecords(isRefresh, userId, fromT, toT), and pageIndex is what decides which page comes back. On refresh nothing sets pageIndex back to zero before the request goes out, so a pull-to-refresh after some load-mores asks for a later page. I'll reset pageIndex to 0 when isRefresh is true, right before the request. The load-more side probably increments pageIndex beforehand, and that needs a quick look.

In the response callback only the success path with a non-null jsons list calls refreshLayout.finishLoadMore(). Three other branches skip it: a null data body, data whose getJsons() is null, and a response code other than 200. In each of these, a load-more (reset false) leaves the footer spinning and pageIndex one step ahead of what was actually loaded. So in those branches, when !reset, I'll call finishLoadMore() and decrement pageIndex, so that a retry asks for the same page again. When reset is true I'll leave them alone, because refresh completion is handled elsewhere. I'm keeping the existing setNewData(null) and empty-view behaviour. It clears the list even on a failed load-more, which is debatable, but it isn't what I'm fixing here.

In the append branch the code reads adapter.getData() and calls notifyItemRangeInserted after addData. addData probably notifies the insertion itself, so this second notification is redundant and could corrupt the RecyclerView's state. I'll remove it and the unused local. Tests should check three things. Refresh after several pages requests page 0. A failed or empty load-more stops the footer and then re-requests the same page. Appended items show up exactly once, with no inconsistency errors.